GymHomeFragment calls its libraries through short, unclear names: annotations written as @n0 and @p0, a bus reached through c_2.f().v(this), a status-bar helper f_2.k(), and a newbie-guide chain built from calls like .a(), .G(false), .J(...) and .j(). Nobody can tell what the fragment does without tracing each alias. I want the fragment to use the real public APIs under their own names: AndroidX annotations, EventBus, Hawk, BarUtils, the hubert NewbieGuide builder and MagicIndicator's CommonNavigator. Behaviour must stay exactly the same.

Today the fragment works, but almost every library call goes through a name that says nothing. The parameters of onCreate and onActivityResult carry @p0, and the adapter's createFragment carries @n0. The status-bar spacer height comes from f_2.k(). The count-refresh subscription is registered with c_2.f().v(this) and removed with c_2.f().A(this). The handler is marked @m_2(threadMode = r_2.MAIN). The five-page guide is one long chain of one-letter builder calls ending in .j(), with the controller typed as b and its methods called l() and s(3). The navigator field is typed o.a.a.a.h.d.a. The comments already in the file describe what these calls do. The code itself gives the reader nothing.

To fix this I map each alias to the library call that does the same job, and I check it against the surrounding code and comments. The comment on onCreate says that call is paired with the one in onDestroy, and the handler has a thread-mode annotation, so these are EventBus.getDefault().register and unregister with @Subscribe(threadMode = ThreadMode.MAIN). The onShowed comment says "new_user" is stored as false, which is Hawk.put. The spacer height is BarUtils.getStatusBarHeight(). In the guide chain, with(this) leads to setLabel("guide1"), alwaysShow(AppApplication.state == 0), five addGuidePage calls, setOnGuideChangedListener and show(). Each page uses GuidePage.newInstance().setLayoutRes(layout, R.id.mImgKnow).setEverywhereCancelable(false), plus setOnLayoutInflatedListener where a page had one. The skip button calls controller.remove(). The third page's button calls controller.showPage(3). The navigator field becomes CommonNavigator.

I could leave the aliases and add comments, or put thin wrappers with readable names in front of them. Both keep two vocabularies alive, and the comments would drift away from the code. Naming the real APIs is the only option that makes the file readable on its own. It also keeps the compiler checking each signature against the library.

I have to keep the behaviour the same. isShow still goes to true before the guide chain is built, even if the guide never appears. The shared inflate listener still serves pages 1, 2 and 4. Page 3 keeps its own listener, which opens HomeActivity at index 3 with GYMMineFragment and then jumps to page index 3. Page 5 keeps no listener, so it has no skip button. Every page stays not cancelable by tapping outside. The label stays "guide1" and the always-show condition stays the same expression. The EventBus part has to move as one unit. The register call and the @Subscribe annotation must come from the same library, because the bus looks for annotated methods when register is called and probably rejects a subscriber that has none. refreshCount still only calls initData, and the count is fetched again in onResume.

The same aliases appear in other files: CommunityFragment, MessageFragment and CommunityFollowFragment use the same annotation and EventBus names, CommunityFragment and MessageFragment the Hawk name and CommunityFragment the BarUtils name, along with adapter and refresh-layout types. Those files need the same renaming in the same pass, so that the subscribers and the bus agree and every call site resolves to the real library types. Other files that use these aliases probably need a look too.

Tests should check four things. After a GymCourseCountRefreshEvent is posted, refreshCount runs on the main thread and the presenters are recreated. Once the fragment is destroyed, the event no longer reaches it. The first time the guide is shown, "new_user" is stored as false. The status-bar spacer gets the status-bar height. A build of the whole module is the main check that every renamed call resolves.